When the coroutine running commitDailyServiceTaskRequest (and the other request helpers like it) is cancelled, the generic exception handler treats it as a failed request. It updates UI status and returns an error. Cancellation should instead propagate normally, so cancelled scopes stop cleanly and no spurious failure state is posted.

Today the body of commitDailyServiceTaskRequest sits in a try whose only handler catches Exception. kotlinx's CancellationException is an Exception. So when the calling scope is cancelled mid-request, the handler runs and, depending on changeUiStatus and errorBeforeShowContent, posts status values to a model that may already be gone and probably reports an error. Swallowing cancellation also breaks structured concurrency: the coroutine keeps going as if the call had failed normally.

The smallest fix is to add a CancellationException handler ahead of the generic one that simply rethrows. That leaves every existing error path and status ordering untouched. Narrowing the generic catch to specific network exceptions would change behaviour for other failures, so I avoid it. The same pattern goes into the sibling request functions, including sign-in, give-up and uploads. A test should cancel the scope during the call and check that the CancellationException propagates and that no error status is posted from the catch path.